This set-aside file of unused click-listener branches (kinds 2, 3, 5, 6 and the country picker) does not hold together. It imports ToolbarClickListener from a package that does not exist. Its members sit at top level with no enclosing class. Its header says the code is unchanged. The file should be well-formed and point at real types, so that anyone reviving these branches starts from something coherent.

Right now the file's header comment itself says that app.binding.callback.ToolbarClickListener exists nowhere, yet the import still uses that path. The real listener probably lives under app.callback, which the other files in this change probably introduce or rely on. That still needs a check. The member bodies cast target and switch on a type value. With no class around them, target and type have nothing to refer to, and the methods dangle at file scope. I'll wrap them in a private class, ClickListenerOutlines, that takes target: Any and type: Int in its constructor and implements View.OnClickListener. Keeping it private stops anything else from building these kinds, which matches the comment's point that nothing in the tree does.

I'll also correct the header. It should name app.callback.ToolbarClickListener, and it should no longer say "unchanged", since the code now has a wrapper. I'm leaving the branch logic alone, including the CountryItemBinding fallback in the else arm. The file stays out of the build, so there is nothing at runtime to test. The useful check is that it would compile if someone added it back, and that the import resolves.